Leaving a level, or finishing the level-complete or failure overlay, unloads the tile map while the game is still on the level screen. For a moment the canvas can paint a level whose map is already gone, which probably gives glitches or a crash. The map should only be unloaded after the screen has moved away from the level.

Right now leaveLevel calls resume, then TileMap.unload when levelId is not PRACTICE, and only after that calls showMenu. In updatePlay, once overlayStep passes 30, TileMap.unload runs first, and only then do we either clear overlayActive, bump levelId and go on, or call setScreen(6). Both paths unload the map while the current screen is still the level. If painting runs between the two steps, it reads a map that no longer exists. The fix is to switch screens first and unload afterward.

I could guard every paint path against a missing map, but that spreads null checks through the drawing code. Reordering the calls keeps the change small. The PRACTICE guard in leaveLevel stays as it is. A comment on leaveLevel will record why the order matters. In the success branch I still need to check that whatever follows levelId++ does not load the next map before the unload runs, because then the unload would clear the new map. A test should confirm that the screen has already changed by the time the unload happens, on both the menu path and the overlay path.